An order that goes to an offline, human valuation can still show result tiles on its detail screen once it carries a unit price and a total price. The user then sees what looks like a finished valuation although the human work is not done. When the result panel has already been set up on opening the screen, such an order should show the "waiting to be processed" notice instead of the result list. A Robolectric test should cover this for a priced Shenzhen shop order, next to the existing shop-plan photo test.

In InquiryDetailActivity the result panel lives behind vsInquiryResultInfo, a ViewStub. Because a stub can inflate only once and then leaves its parent, the code checks getParent(). If the parent is non-null, it inflates the stub and handles the order status. Otherwise it assumes getContentView already inflated the panel and runs the same status switch on the views found there. That second path has no case for an offline order. A priced order, probably one whose stub was inflated early because it has a price, therefore reaches the status switch and gets the normal result tiles, including an adapter on rv_inquiry_info.

I want a branch between the two that handles isOffLine on the already-inflated views. It should show ivWaitDispose and tvWaitDispose and attach the touch listener to ivInquiryTip, and it should skip the status switch altogether. I put it before the switch instead of adding offline checks inside each status case. That keeps one clear rule: an offline order waits, whatever its status, so no result views get filled in. I still need to confirm where isOffLine is derived, probably from the record's property-right or pricing fields. The comment above the stub check now has to refer to the branches below rather than "the else branch", since there will be two.

For the test, the new case needs the same setup as e3b: a Shenzhen commercial shop record that is created, moved to a status, opened in InquiryDetailActivity and settled. I'll pull that setup into two small helpers, one that builds the shop record from an address and one that opens the detail screen at a given status, and rewrite e3b to use them so its behaviour stays the same. The new test gives its record a different address, PropertyRight 40008002, a Price of 50000 and a TotalPrice of 5000000, and moves the order to status 40.

The test should pin down two things. First, tv_inquiry_wait_dispose is VISIBLE. Second, rv_inquiry_info has a null adapter, which proves the result tiles were never built and not merely hidden. I need to check that this record really takes the already-inflated path and is treated as offline. If it does not, the test would pass without exercising the new branch.